Saving the work schedule is supposed to send the mutation right away and also queue a backup job that resends it after a delay once the network is up. The code that queues that job goes through WorkManager calls with short, unclear names (`c`, `a`, `b`) and builds its input and constraints in ways that do not match WorkManager's public API. It is therefore hard to tell whether the job is queued, and it cannot be checked in tests. I want it to use WorkManager's regular calls, so that a pending resend is replaced by the newest schedule and a test can confirm the job runs.

Today `updateWorkSchedule` cancels any earlier collection, collects `api.updateWorkSchedule(...)`, and calls `scheduleUpdateWorkSchedule` on each emission. That helper puts the schedule into a map and builds `Constraints` with a connected network and an untyped `LinkedHashSet<Any>` of triggers. It then cancels unique work named "updateWorkSchedule" through `c(...)`, builds the input with the `Data(map)` constructor, and enqueues with `a("updateWorkSchedule", builder.b()).a()`. I cannot tell what those calls are from their names. The intent is clear, though: a one-time `WorkScheduleMutationWorker`, tagged "updateWorkSchedule", delayed by 10000 ms, that replaces any earlier pending one under the same unique name.

I'll keep the helper's structure and use the public API instead. That means `cancelUniqueWork`, `Data.Builder().putAll(map).build()`, `builder.build()`, and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`, which carries the "newer displaces older" rule on its own. I'll also type the trigger set as `ContentUriTrigger`. The explicit cancel in front of a REPLACE enqueue is now redundant, but it does no harm, so I'll leave it. The `toByteArrayInternalV1` call, whose result is thrown away, also stays as it is. I still need to confirm that every map value, including the `jsonElement` for "workSchedule", is a type that `Data.Builder` accepts. I'll also rename the constructor property from private `api` to public `graphqlApi`, probably so tests and other code can reach it.

`VacationSyncManager` has the same pattern keyed by vacation uuid and needs the same treatment, along with its `epochSeconds` fix. A Robolectric test should wait for the "updateWorkSchedule" work to be ENQUEUED and assert a 10_000 ms initial delay and CONNECTED network. It should then start the work and check that it finishes and that the mutation was sent a second time.